The toolkit's spacer package has many role-named spacers (ItemSpacer, SectionSpacer, ScreenEdgeSpacer, HeaderSpacer, TopSpacer and more) that duplicate a few sizes. These should collapse into a small, size-based set. Call sites have to keep compiling and look the same.

This screen imports ItemSpacer, ScreenEdgeSpacer and SectionSpacer from the spacer package. Other screens pull in HeaderSpacer, TopSpacer, ButtonSpacer, TitleSpacer, IconTextSpacer and others. Several of these are probably the same size under different names, and that is why the set keeps growing. The toolkit is moving to size-named spacers: SmallVerticalSpacer, VerticalSpacer, LargeVerticalSpacer, ExtraLargeVerticalSpacer and SmallHorizontalSpacer. So every screen that uses the old names has to move too.

I could rename every use inside each screen body. Instead I'll keep the old names as local import aliases (SmallVerticalSpacer as ItemSpacer, VerticalSpacer as ScreenEdgeSpacer, LargeVerticalSpacer as SectionSpacer). That keeps the change to imports only and leaves the composables alone. The mapping has to match across files, with ItemSpacer always the small size and SectionSpacer always the large one.

The risk is sizes. If an old spacer's dimension differs from its new counterpart, the layout shifts quietly, so the old and new dimensions still need checking. Screenshot tests of the affected screens should pin the spacing.